The splash view model's request states are set and reset through tiny helpers with unclear names (c.b, h.b, k.a, l.a) imported from com.microsoft.clarity packages. Nobody reading it can tell which state a request enters on start, failure or reset. The view model is also tied to another library's internals. The splash screen is being moved off those packages anyway. Each request's flow should plainly start empty, go to loading, end in success or error, and return to empty on reset. Observers of the splash flow must see the same states as today.

Each request in this view model owns a private MutableStateFlow of ApiResponse with a nullable payload, a read-only StateFlow view, and its own CoroutineExceptionHandler. Every flow is built with c.b(). Each launch first calls l.a on its flow and then awaits the repository. A non-null result becomes ApiResponse.Success. A null result and a thrown exception both call h.b. clearAllStates runs k.a over every flow. The class comments say a thrown exception and a null result both end the same way, and that l.a takes effect before the suspending call. From that I read l.a as the Loading transition, h.b as Error, k.a as a reset to an empty state, and c.b as the constructor of a flow that starts empty. That reading still needs a check against how the splash handlers branch, but it is the only one that fits the comments.

The trouble is that none of this can be read at the call site. Single-letter helpers from an unrelated package hide the only thing that matters here, which state each flow is in. The splash activity and its response handlers are dropping those same packages for Hawk and Metrix. Keeping them alive in the view model only for these four helpers makes no sense.

I'll write the states out directly. Each flow gets MutableStateFlow(ApiResponse.Empty()) as its initial value. Loading becomes an assignment of ApiResponse.Loading(), failures assign ApiResponse.Error(), and clearAllStates assigns ApiResponse.Empty() to each flow. I could add local extension functions with readable names, but that would be a second layer of indirection over assignments that already fit on one line. Direct writes to value also match the Success branches, which already assign ApiResponse.Success(data = ...) inline. I need to confirm that ApiResponse has Empty, Loading and Error constructors callable with no arguments. If Error needs a message, the handlers will have to supply one. The comments that name h.b, k.a and l.a should say Error, Empty and Loading instead.

The behaviour to keep: the exception handler still sees only exceptions thrown inside its own launch. Cancellation from clearing viewModelScope still leaves the flow on its last value. Loading is still written before the repository call. Overlapping calls still let whichever finishes last win. viewModelScope's SupervisorJob still keeps one failing request from cancelling the rest. getAppSettings keeps its shape, a ?.let with a run fallback, and the other requests keep their let chains.

Other files have to follow. The handlers that consume these flows, onSettingResponse, onDevicesResponse, observeInbox, handleDailyLoginResponse and handleStatusPriceResponse, currently take ApiResponse with non-null type arguments. The flows carry nullable ones, so those signatures become nullable. The private ones become internal so the observers can call them, and the activity fields they touch become internal as well. observeInbox calls getUserSubscriptionState_2, which should be loadUserSubscriptionState, the name this view model defines. The status-price handler should route to the daily-score-check functions. The activity's SessionStore calls become Hawk calls with key first, then value. The device handler stores its values and the push token through Hawk and Metrix.

A test should pin down several things. Every flow starts at Empty. Each load method emits Loading before the repository returns. A null repository result and a thrown exception both leave the flow at Error. A non-null result leaves it at Success with that data. After clearAllStates, every flow, including the daily score and subscription flows, reads Empty. Cancelling the scope mid-request should leave Loading in place rather than Error.